Game icons are loaded through a helper called `displayGameIcon`, while other icons go through `loadIcon` or `displayIcon`. This split naming confuses callers. Rename the game-icon calls to match the load-style naming across the app, including the column header in the game detail description adapter. Icons must look and behave exactly as before.

In the column binding of `GameDetailDescAdapter`, `titleIconIv` calls `displayGameIcon` in three places, each with a URL, an optional subscript and a literal `true`. For a "button" link of type "game" it uses the link's icon and `iconSubscript`, then raises `iconSize` to 24dp. For any other "button" link it uses `column.nameIcon` with no subscript. In the non-button branch it also uses `column.nameIcon` with no subscript. Nothing about these icons is broken. The problem is the name: this helper stands apart from the `loadIcon` family that the rest of the codebase is moving to.

Callers across the app are switching at the same time. Entity-only calls go to `loadGameIcon`, and URL/subscript calls go to `loadIcon`. For these three-argument calls with `true` I'll use `loadIconInternal`. Before I rely on it, I still need to confirm that its parameter order and the meaning of its boolean match the old overload. The rest of the method should stay untouched: the icon-size logic, the visibility of `linkHintArrowIv` and `linkHintIv`, and the link text styling. A check should confirm that the project builds with no remaining `displayGameIcon` references. It should also confirm that both the button and non-button column headers still render their icon and subscript.